After the template editor screen is recreated (for example on rotation or another configuration change), the table properties panel stops working. Pressing controls like the row-plus button no longer changes the selected table. Table editing should keep working after recreation, so users don't lose the panel mid-edit.

Right now the TablePropertiesPagerAdapter constructor always creates a new TableFormatFragment and a new TableCellFragment and keeps them as fields. The update methods push table data into those fields. After recreation, though, FragmentStateAdapter probably restores its own page fragments from saved state, tagged "f" plus the position. The pager then shows those restored instances, not the ones the adapter just built. So the updates go to fragments that are not attached, and the visible buttons act on stale or missing state.

The fix is in the constructor. I ask the activity's support FragmentManager for the fragments tagged "f0" and "f1". I keep each one only if it is the expected type, and otherwise fall back to a new instance. A fresh start finds nothing and behaves as before. I should still check that createFragment returns these same fields, so the pager and the adapter agree.

A test should build the editor, add a table, recreate the activity, and add a table again. It should then press btn_row_plus and assert the row count goes up by one.